The Activities build their onCreate join points through a JoinPointFactory class in the unnamed package instead of the AspectJ runtime's own reflect Factory. This is a parallel copy of library code the project already depends on, and its method names do not match the runtime's. The wanted outcome is that every Activity builds its static and per-call join points with the standard AspectJ runtime factory, so join point creation follows the library's behaviour and the private copy is no longer needed.

Right now Flvcki8Activity's initJoinPoints creates a JoinPointFactory with the source file name and class. It calls makeMethodSignature and makeStaticPart to build onCreateJoinPoint as a "method-execution" static part with line number 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the argument. The AspectJ runtime's org.aspectj.runtime.reflect.Factory does the same job under different names: makeMethodSig, makeSJP, and the static makeJP. So the fix is a direct swap, keeping every argument as it is. That means the modifier string "4", the declaring type string, parameter type and name, empty exceptions, "void", and the line number all stay the same. Advice that matches on the declaring type string, as one Activity's comment notes, then sees the same value.

The same wiring is repeated in many Activities, so I change every one that imports the unnamed factory: Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and the rest. Otherwise the unnamed class can't be dropped. The closure's array must stay activity, bundle, join point, because the closure casts slots 0, 1 and 2 and AspectDispatcher receives the resulting JoinPoint through the closure. Once nothing references the unnamed JoinPointFactory, it probably can be deleted, but I should check that first. A test should confirm that the static part reports kind "method-execution", the onCreate signature with the declaring type exactly as given, the expected line, and that getThis, getTarget and getArgs return the activity and the bundle, including a null bundle.